Screens need the site's template number, about text and mobile web address from the back-office settings the app receives at startup. Today there is no easy way to read them, and screens must not crash when the startup settings are missing.

TemplateManager currently only derives theme colours. The startup entity's Config is gaining templates, wap_url and about fields, and screens will need those values. If every caller fetched AppData's SplashStartEntity itself, each would have to null-check both the entity and its Config. A missing check would crash before the startup call has stored anything. So I'm adding one private helper in TemplateManager. It returns the stored Config, or a fresh empty Config when either object is null. Public getters for templates, about and wap url then read from it.

With an empty Config, templates falls back to 0, and about and wap url fall back to null. Callers must treat a null about as "hide the about entry" and must expect a null wap url. A test should cover three cases: AppData has no entity, the entity has a null Config, and a populated Config. Each getter should return the Config's values or those defaults, without throwing.